Box discovery no longer builds correctly, because the box model's constructor fields are now named differently. Discovered boxes need to be built the same way the box repository builds them. The discovery repository also has to be reachable from outside its module, where it is now internal.

Right now `discoverBoxes` runs on the Default dispatcher inside a `suspendCancellableCoroutine`. For each discovered `evlevel` it saves the configuration through `preferences.save` and then builds a `BoxModel` with the named arguments `name`, `uid`, `networkType` and `localEnabled`. `BoxModel` has been reshaped. `BoxRepositoryImpl` now passes `defaultName`, `id`, `model` and `isLocal`, so these old names no longer match the constructor. I'm mapping the values across one to one. The name, falling back to an empty string, goes into `defaultName`. `evlevelUid` goes into `id`, the mapped box type into `model`, and `isLocal` into `isLocal`. The first positional `null` and `apiVersion` stay where they are.

Where to put the name is the only real choice. `BoxRepositoryImpl` has a separate user `name` next to `defaultName`. A freshly discovered box only has the name the box reports, so that belongs in `defaultName`, and the user name stays null. `BoxNameRepositoryImpl` is dropping `internal` as well, so I'm making this class public to match. Other callers of `BoxModel` probably need the same update and still need checking. A test should check that a discovered box carries the uid as `id`, the reported name as `defaultName` (an empty string when there is none), and the local flag.